The week-start calculation for the stats chart depends on a calendar helper, and a sibling week-chart routine uses a different `CalendarUtils` class from another package for the same step. Both should use one shared helper, so the week start, including the Sunday case, behaves identically everywhere.

`ChartDataCoroutine` finds the start of the week by setting the calendar to Monday and zeroing the minute. It then passes it to `CalendarUtils.timeAt` from `app.util` with the raw ints 13, 0, 14, 0. These are probably the `Calendar` field numbers for second and millisecond, each set to 0. If the resulting time is after `currentTime`, it moves back seven days. The comment says this covers Sunday, when that week's Monday is still ahead. `fetchWeekChartData` does the same check through `app.ui.CalendarUtils.clampToBoundary`. So there are two helpers, in two packages, for one operation.

I will route both call sites through the single helper `androidx.activity.b_2.b`, whose name is unclear, and drop the `CalendarUtils` imports. It must take the same arguments and return the same millisecond value as both old helpers, or the seven-day step will drift. Any other callers of either `CalendarUtils` still need a look before those classes go away. A test should check that a Sunday `currentTime` gives the previous Monday, and that a midweek time gives the same week's Monday.